The inventory test never covers the case where a user has already logged in to a vehicle on the home card before opening the asset list. It should, so we can confirm the list still shows every asset the backend sends once a vehicle is stored.

Right now the vehicle login steps live as a private helper inside VehicleCardTest. The helper clicks the shown btn_login, waits for the AlertDialog picker, picks its first item (Van 1), and waits until the server has received a POST to vehicles/1/identifications. InventoryTest needs the same sequence before it opens INVENTORY, and copying it would let the two drift apart. So I'm moving it into the shared test helpers as a MainActivity extension that takes the AppRun. Inside it, the old shown() call becomes an inline findViewById plus isShown await, and it reads the server from run.server.

VehicleCardTest keeps its short private logIn() name, but that now just forwards run to the shared function, so its tests don't need to change. openInventory gets a loggedIn flag that defaults to false, which leaves other callers as they are. The search test sets loggedIn to true and still expects allList(3). That pins down that storing a logged-in vehicle doesn't filter the list.